When attachment downloads are started while earlier ones are still running, the download notification's file count resets to only the newest batch, so the earlier downloads drop out of the total. The count should cover every download still in progress, so users see an accurate total.

Right now showNotifications simply sets filesCountLoading to loadingIds.size. Its comment even admits that downloads already running are not counted. The other two operations behave differently: a single cancel lowers the count by one, and cancel-all sets it to 0. So if a user starts a second batch while the first is still in flight, the total shrinks to the second batch's size. A later cancel then lowers a number that never included the earlier files, and the shown total is wrong.

Always adding to the count would also be wrong. Completed downloads may never reduce filesCountLoading, so a later batch would inherit a stale total. To avoid that, I use the disposables map as the signal for whether anything is still running. If it is empty, I start a fresh count from loadingIds.size. Otherwise I add the new batch to the current count. I still need to confirm that entries are removed from disposables when a download completes or is cancelled, because otherwise the emptiness check never fires. The field's doc comment also needs updating. Tests should cover starting a second batch mid-download and expecting the summed total, and starting a batch after everything has finished and expecting only the new size.